The recent-documents page now checks, through the drive's agreement endpoint, whether the user has signed the drive's terms before it lists files. The existing RecentDocsActivityTest does not model a user who already signed them, so it no longer reflects the intended flow of a returning user. It also leaves state behind that can leak into later tests in the same process. The test should model a returning user and reset that state afterward.

The test writes a file named plan.txt into a local drive served by TestServers.drive. It marks the app's signature as trusted, opens the recent-docs page, and asserts that the listed names contain "plan.txt" and that the union id is "union-1". The page probably queries "/agreement/query" on the drive now. If that endpoint gives no answer, or the answer does not say the terms are agreed, the page likely stops at a terms prompt and never lists anything. So I have the local server answer "/agreement/query" with status 200 and a signInfo array in which both agreement types, 125 and 10013, have isAgree true. That matches a user who signed on an earlier use. I stub the server rather than pre-setting a flag because that exercises the real query path. I should check that those two agrType values are the ones the page actually requires.

The page stores the signed result in GlobalModuleSettings under "is_hicloud_terms_confirm", and that store lasts for the whole process. A later test that expects unsigned terms would then skip its prompt and behave wrongly. So the finally block sets that key back to false, next to the existing onLogout calls for DownloadManager and UploadManager and the server close. This needs the GlobalModuleSettings import. The test should still confirm that the file list appears once the terms come back signed.